Every remember-style block in the UI code reads a cached slot with `composer.rememberedValue()`. It then compares the result with `ComposerConstants.EMPTY` or a changed-input flag, builds a new object and stores it back through `composer.l0(...)`. The store method's name says nothing about what it does, so each of these blocks is hard to read and review. The wanted outcome is for the store call to have a descriptive name that reads as the counterpart of `rememberedValue`, used consistently at every call site, with no change in behaviour.

The search composables contain many blocks with the same caching shape: the date formatter, the value-change and key-action callbacks, the focus rules, the key handler, the clear-button handlers and the tile semantics. Each reads `composer.rememberedValue()` into a local, and rebuilds when a changed-input check is true (for example `formatterChanged`, `indexChanged` or `enterKeyBits == 32`) or when the slot equals `ComposerConstants.EMPTY`. It then writes the new object back with `composer.l0(...)`. The read side has a clear name and the write side does not. Someone reading `SearchComposablesKt`, `TabFormScreen`, `PinScreenKt` or `SwitchableComposable` has to already know that `l0` means "store into the current remember slot" before the pattern makes sense.

The same pairing shows up in many files: route keys, the watching block, the switchable composable, the tab form screen and the PIN screen, and probably more. So the fix belongs at the method itself and not at any one caller. I plan to rename the composer's method to `updateRememberedValue`. That pairs naturally with `rememberedValue` and states the intent at each call site.

I could add a small helper that wraps the read-check-build-store sequence. That would shorten the blocks, but it would also change their shape. Many blocks combine several conditions, and some build objects whose constructors take byte tags, so a generic helper would need lambdas and would alter allocation behaviour. Another option is a descriptive alias that delegates to `l0`, but that leaves two names for one operation. A straight rename keeps every block's logic exactly as it is and changes only the identifier.

The call-site conditions stay as they are. The same checks decide when to rebuild, and the store still runs only inside the `if`. The first-pass-only cases, such as `cachedBoxClick`, `cachedClearClick`, `cachedRowSemantics` and the `UnfocusableRule` semantics, remain guarded purely by the `EMPTY` check. The formatter cast and the `formatter.getClass()` call after the store stay unchanged. Other unclear names nearby, like `composer.h`, `SearchTextField.a`, `FocusAndLayoutId.B` and `PosterCard.a`, are outside this task. I'll leave them alone so the change stays a single mechanical rename.

What else has to change: the method declaration on the composer class itself still needs a look and a rename. Every caller across the project must switch too, including the other files not covered here. Because `l0` stops existing, any missed call site fails to compile, which makes the sweep self-checking. I also need to check whether anything reaches the method reflectively or through an interface that other implementations share. If so, those declarations must be renamed together.

For tests there is no new behaviour to pin down, and the main check is that the whole project builds. It is still worth having a test that recomposes a composable and asserts two things. First, a remembered callback or formatter instance is reused when its inputs are unchanged. Second, it is replaced when an input changes, such as a different pattern or locale for the formatter. That confirms the renamed store still writes into the same slot that `rememberedValue` later reads.